The shared checkout step that takes a logged-in customer to the review screen only works for a plain customer. It adds whatever service is listed first on the category's screen by tapping its add button, then waits until the server's cart has a price above zero. So a test cannot choose which service goes into the cart. A customer whose package covers the visit can probably never get through, because the cart may never show a price. I want the step to reach the review for a named service and for a package customer too, so promo-code refusals for package visits can be tested.

Today `Steps.review(categoryId, catName, minutesOff)` starts `ServiceActivity` for the category and waits until the `serviceRv` list has a `ServicesAdapter` with at least one item. It then builds and binds a view holder for position 0 by hand and clicks its `addRltv` button. After that it polls `v2/customer/cart` until `getTotalPrice()` is above zero. Only then does it open `CheckoutActivity` with `total_cost` "120" and `package_boolean` false, and go on to the address and time steps.

That approach has two problems for the case I need next. Which service gets added depends on the order of the list, so a caller cannot say which one it means. The readiness check is also the cart's total price. For a customer subscribed to a package that covers the visit, the total is probably zero, so the wait would never finish. The new test subscribes a customer to `pkg-cleaning-4` and expects the promo dialog to answer with `cannot_use_package`. That test cannot even reach the review screen with the current helper.

I could keep tapping rows and search the adapter for the right service, and wait on something other than the price. But driving a RecyclerView by hand is fragile, and the point of this helper is to get to the review, not to test the category list. So I will add the service through the API: a POST to `v2/customer/cart` with an `UpdateCartRequest` holding an `InputService` for the given `serviceId` and quantity 1. This needs a new `serviceId` parameter. I still open `ServiceActivity` for the category, because the category screen is what the checkout flow normally starts from. Instead of the price, I wait for the screen's cart bar to show a quantity of "1", read through `ServiceSteps.cartBar(R.id.quantityTv)`. A quantity holds for a package customer as well as a paying one. The `RecyclerView` and `ServicesAdapter` imports are then no longer needed.

I will also switch the checkout intent's `package_boolean` to true. I still need to check what the category screen itself hands to `CheckoutActivity` under that name and what the checkout does with it. My assumption is that true lets the review take package coverage into account, which the new case depends on. I also need to confirm that a plain customer's flow still behaves the same with it set. `total_cost` stays "120", and the address, time and `minutesOff` handling after that point stays as it is. The doc comment should describe the new setup: the service is put in the cart the way the category's screen would put it.

Every caller has to pass a service id now. In `ErrorHandlersTest`, both plumbing uses get `srv-plumb-leak`, and the cleaning package case uses `srv-cleaning-visit`. Any other callers of `Steps.review` in the project still need a look, since they will no longer compile without the new parameter.

The tests should cover three things. An unknown code and the AC-only `COOL50` are both still refused on a plain plumbing order with `invalid_promocode`. A package-covered cleaning visit refuses `WELCOME20` with `cannot_use_package`. And `timeNoLongerFreeSendsBackToTheTimes` still reaches the review and gets `time_expired` now that the cart is filled through the API.